The stickers loader leaves every cursor it opens unclosed. That covers the app's own files, the stickers files, the folders list and one files query per folder. Each load leaks cursors, which holds provider resources and can trigger leak warnings or exhaust cursor windows after repeated loads. After loading, every cursor it opened should be closed, and the folders and URIs it returns should stay the same.

Today `LoadStickers` runs one query at a time. It checks `cursor2` for the base files table and reuses `cursor` for `stickers/files`, then for `folders`. Inside the do/while over the folder rows, it opens a `folderCursor` for each folder's files table so that the folder is listed only when that query returns rows. None of these cursors is ever closed, and reassigning `cursor` simply drops the earlier one. I plan to close each cursor once the code has finished reading from it. `cursor2` is closed after its check. The first `cursor` is closed before it is reassigned. Each `folderCursor` is closed inside the loop, after its row check and before `moveToNext`. The folders `cursor` is closed after the loop. The calls that may receive null are guarded. A try-with-resources restructuring would also cover the exception paths, but it would reshape the whole method. Closing each cursor in place keeps the existing flow and the output unchanged.

The loader that scans other apps' providers has the same leak. It gets matching closes, plus a try/catch around each provider so that one failing query skips only that provider. The test should register a provider that records every cursor it returns. It should check that the expected six cursors are handed out (files, stickers/files, folders, and the hair, beard and moustache folders) and that each one is closed after `loadInBackground`.